The poker game's key-state holder misnames its fields. "lastKey" actually holds an action code, and "lastKeyCode" holds a chip amount for a bet or raise. Readers take them for keyboard input. The names should say what they hold, so the input-to-game logic is easier to follow and change.

KeyState has two misleading names. pressKey(byte) stores its argument in lastKey and switches on it with values such as 94, 100 and 92, which are action codes like those in SelectionCursor's menu, not keys. setKeyCode(int) stores lastKeyCode, sets state to 111 and disables SelectionCursor, so it finishes an input by submitting an amount. The key vocabulary makes these look like raw key handling. I'm renaming them to lastAction and amount, with setAmount and a pressKey parameter called action. This matches the wider renaming going on in SelectionCursor, Seat and GameController. I'm keeping pressKey itself because it still describes the trigger.

The field amount has the same name as the setAmount parameter, so the assignment must use KeyState.amount to avoid assigning the parameter to itself. reset should still set all three fields to -1. The behaviour does not change, but every caller of lastKey, lastKeyCode and setKeyCode needs updating, which I still have to search for. A test should check that setAmount stores the value, sets state to 111 and clears SelectionCursor.enabled.